Several TCP filter behaviours break under ordinary use. A server whose last pipe is closed does not listen again when a new pipe is added, and clients still waiting to be identified stay connected after it stops. An AddSubscription whose FilterElement has no filterId is not rejected. A client filter built directly with a host and port cannot reconnect. A close command issued while a reset is still reconnecting is lost. Each of these should behave sensibly, and the tests should cover them without relying on fixed sleeps to work around command timing.

On the server side, removing the last pipe stops the accept thread by setting stopThread, and nothing clears that flag. When a new pipe arrives and a new thread is started, it sees the flag still set and exits at once, so the server never listens again. The flag is also a plain boolean that one thread writes and another reads, so I am making it volatile. I clear it just before a fresh thread is created, rather than inside run(), so a stop request made while the old thread winds down cannot be undone by mistake. The shutdown loop disconnects only the sockets in clientList. A client that has connected but is still in waitingList stays open, so its peer never sees end of stream. I am adding the waiting sockets to the list being disconnected. Two smaller leaks go with this: a client socket whose setup throws is closed rather than left behind, and the server socket is closed on the UnknownHostException path before returning.

For subscriptions, getAttribute returns an empty string when the attribute is absent, never null. The current null check therefore passes, and an empty id is sent on to addToSubscription. Checking with StringUtil.isNullOrEmpty in both the add and remove handlers skips such elements. The request then probably gets the handler's existing error reply, which the test will confirm by expecting status ERROR. Both stream readers also assign a signed byte straight to an int. A 0xFF byte becomes -1 and is read as end of stream, so I am masking with 0xFF in the server and client readers.

The client filter's host-and-port constructors create a socket but never store host and port in the fields. The connection manager probably reads those fields when it reconnects, so they are empty there. Both constructors should store them.

In TCPConnectionManager, each branch ends by assigning the next command unconditionally. A command given by openConnection, closeConnection or resetConnection while another is in progress is overwritten. That is why the existing test sleeps 300 ms between commands. Making the assignment conditional, through a synchronized helper that moves on only if the command is still the one just handled, makes a new command win. I prefer this to a queue: only the latest intent matters, and it keeps the single-field design that the public methods already use.

The tests should pin down each of these. An AddSubscription with a bare FilterElement gets an ERROR status. A new test sets up a server with one pipe, waits for a silent client to appear in waitingList, closes that pipe, and expects read() on the client to return -1. It then attaches a new pipe and checks that a Ping gets an OK. The connection test drops its sleep between commands, then sends a reset, waits until its old port is gone, sends a close, and expects the client to end up closed with no server-side ports. A last test builds the client with host and port against a plain ServerSocket, closes the first accepted socket, and expects a second accept within the timeout.